Tests that start the app as a returning user always make the chosen relay the profile relay too. Some journeys need the profile relay to be a different relay, so the app can be started on one relay while profiles come from another.

Right now `launchAppOn` takes a context and a single `relayUrl`. It marks onboarding done in `RelaySettingsService` and sets the profile relays to a list holding only that URL. It also adds the URL as a favorite and makes it the current relay in `RelayFavoritesManager`, then launches `MainActivity` through `ComposeHarness`. Because the profile relay and the current relay are tied together, a test cannot start on relay A while profiles are looked up on relay B. That split is probably what tests with two local relays will need.

I'll add an optional `profileRelayUrl` parameter that defaults to `relayUrl`. Existing callers such as the dashboard and sign-in tests keep the same behavior without any edits. I'm choosing a default argument over a second helper so there is still only one start-up path. Favorites and the current relay stay on `relayUrl`, and only the profile-relay setting changes. The doc comment needs to say this. A test should launch with two different URLs and check that the current relay is the first URL while profile data comes from the second.